In IdmService, several boolean parameters are named `fromApp` where that name says nothing true about the value. In `RequestDispatcher.dispatch` and `invokeEvent` the flag really says whether the caller expects a reply. In `onSubscribeEventStatus` it says whether the subscription is being turned on or off, and the log line already prints it as "enable". Implementers of the dispatcher and subclasses overriding the subscribe hook are misled by this. The parameter names should match what the values mean, with no change in behavior.

Today `RequestDispatcher.dispatch`, `invokeEvent` and `onSubscribeEventStatus` all take a boolean called `fromApp`. `invokeEvent` reads the callback into a local, throws `ServiceException` with `EVENT_ERR_EVENT_CALLBACK_NOT_SET_YET` if it is null, and otherwise forwards the flag unchanged to `dispatch`. So the name is the only thing that tells implementers what the flag means. For dispatch, the meaning is whether the request expects a reply, so I'll name it `needReply`. `onSubscribeEventStatus` logs its flag with the label "enable" and returns `SUBS_EVENT_ERR_EVENT_NOT_FOUND` by default. That shows the value is an enable/disable toggle, so it becomes `enable`. I'll also update the log expression so the label and the variable agree.

This is only a rename. Java parameter names are not part of the method signature, so existing implementations of `RequestDispatcher` and overrides of `onSubscribeEventStatus` still compile. They will still be worth a look later so their own parameter names match. Positional callers don't change either. I don't rename the methods or add overloads, because that would break subclasses for no gain. No behavior changes, so there is nothing new for a test to pin down. At most, existing tests should still show that `invokeEvent` passes the flag through unchanged and throws when no callback is set.